The client produces no sound, and some queued work never runs. Sound effects the game queues are never started. The music player never advances. The audio loading stage has nothing to ask for a mixer. The mixer is not closed on shutdown. Interface scripts queued by input events are never run. The world number passed at launch lands in a field that nothing reads, so code comparing against the current world (such as the friends list) sees the wrong value. Zoom and view scale start at zero. Sound, interface scripts and world-aware features should work end to end.

Today `doCycle` does only a few things. It snapshots input, flushes pending packets on the connection, and dispatches on `gameState`. Nothing in that loop touches audio. The queued sound effects in `SlotTable` are never played. The music player's queued actions in `SpriteCache` never run. The `scriptEvents` and `releaseEvents` lists fill up but are never drained. Startup never sets `IntLongSorter.renderer`, which is the provider the audio loading stage asks for the mixer. `shutDown` closes only the connection and leaves `CurveTables.soundMixer` open. The sound pipeline therefore exists, but nothing drives it.

The world number has a separate problem. The launch code stores it into `serverNumber`, but readers such as the friends list decode `currentWorld * -98902411`. So I store `world * -1388215843` into `currentWorld` and drop `serverNumber` entirely. I'd rather not keep two fields that can disagree. `localPlayer` is a stale duplicate in the same way, because the shared local player is `Players.local`, so it goes too. Before deleting both fields I'll grep for any remaining readers.

For the loop, I'll follow the order the doc comment will describe. First take input, then run `PathCost.processReplies(RegionTypeDef.pathCost)`, whose exact role I still want to confirm. Then flush packets, then `SpriteCache.runActions()` for the music step, and then the state step. The music step sits outside the state dispatch, so it runs in every state. Sound effects and interface scripts are different: they belong to the game branch only, so `SlotTable.playQueued()` and the two event drains go after `Facing.processAllNodes`.

Each drain loop re-reads `startFirst()` and calls `unlink()` before `Packet.initWorld(event, 0)`. That way an event that queues another one during its run is still picked up in the same cycle, and the loop cannot spin on a node it has already handled. Draining `scriptEvents` before `releaseEvents` keeps press handlers ahead of release handlers.

A few defaults also need care. `zoomMin` and `zoomMax` start at 256, and `viewScale` starts at 512 times its field multiplier, so the first frame does not divide or scale by zero before the server sends camera settings. `chatLineMap` should alias `EntryRegistry.entriesByKey`, so the host sees the same map the client writes chat lines into, rather than an empty private `HashMap`. For shutdown, the null check on `soundMixer` matters, because shutting down before the loading stage has created a mixer is a real case.

Tests should cover the following:
- A sound effect queued in the game state is actually mixed, checked through a plain or recording mixer so no audio device is needed.
- The mixer provider is installed at startup.
- Queued script events are run and removed after one game cycle.
- A friends list entry on the configured world is recognised as being on the current world.

The sound tests change shared statics such as `InputFilter.soundQueue`, `IntLongSorter.renderer` and the `SpriteCache` queues. They must save those first and restore them afterwards, and clear the `SpriteCache` lists, so the other test suites are not affected.